The contact lookup class in the logic contact package is called LocalContactManager2. The trailing "2" says nothing about what the class does, and it reads like a leftover. Rename it to a name that says what it is: a local contact cache. Update every caller, such as the search-friend adapter, so the project still compiles and behaves the same.

In the search-friend adapter, when ContactInfoManager knows the selected Solnora id, it calls LocalContactManager2.getInstance(activity).findContactOrRemote(phone). If that returns null, it builds a fresh ContactRecord that maps the phone to the id. The class name gives no hint that it is a singleton holding local contacts with a remote fallback. LocalContactCache describes that role better. This is a pure rename. Every caller keeps the same getInstance, findContactOrRemote, findContactBySolnoraId and addListener calls with the same arguments, so the null fallback here stays as it is.

The rename reaches beyond this adapter. The group list adapter, SMS DB helper, broadcast chat and member screens, resend adapter and single-chat activity all import the old name, and probably other files do as well. Each import and call site has to switch together, or the build breaks. I'll rename the class file itself and search the project for any remaining references to the old name, including any outside Java source. No behaviour changes, so a clean compile plus the existing contact lookup tests should be enough.